The bottom tab bar needs to know whether the current screen belongs to a given tab's graph. Tabs now identify their graph by its route class, but the helper that checks this still expects an older route type, so tab selection cannot be checked against it.

Today `containsRoute` takes a `NavRoute<*>` and returns true when any node in the destination's `hierarchy` reports `hasRoute(route)`, or false for a null receiver. Each `TopLevelDestination` entry now carries its graph route as `navRoute: KClass<*>`, such as `HomeTabRoute::class`. androidx's `hasRoute` works from a route class, so the old `routing.NavRoute` parameter probably no longer fits either the callers or that API. I will change the parameter to `KClass<*>` and import `kotlin.reflect.KClass` in place of `routing.NavRoute`. I could make it a reified generic instead, but callers hold the class as a runtime value taken from an enum entry, so a plain `KClass` parameter is the one that works.

The hierarchy walk and the null-to-false fallback stay as they are. Checking ancestors matters because a tab's start screen sits inside its tab graph. Callers that still pass a route object need a look. The KDoc still names `NavRoute` and needs a look too. A test should pin that a destination nested in one tab graph matches that graph's class, does not match another tab's class, and that a null destination gives false.